The color seek listener for RGBW devices no longer fits the owner, listener and controller interfaces that the other device controls are moving to. It still uses the old vocabulary for recording channel values, signalling a refresh, dispatching the raw color command and passing connection and session details. The result is one control out of step with its siblings, and it may not build. Bring it in line with the color picker, level and plug listeners. Whatever the user sees and whatever gets sent to the device must stay exactly as it is now.

The listener first calls `refreshValues` on its owner. It then writes each of the red, green, blue and white text values to the listener twice, once under a "last_" key and once under the plain key. When `hasWarmth` is set it also writes the warmth text with its "%" suffix stripped, so "35%" is stored as "35". Next it builds either `DeviceActionTask.newRawColorWarmth` or `DeviceActionTask.newRawColor` depending on `hasWarmth`, hands the task to the controller, and finally tells the listener that state changed. None of that logic is wrong. The problem is that it goes through `putState`, `notifyStateChanged`, `controller.execute`, `getConnectionInfo`, and the session's `getGatewayId` and `getId`. Those are the names the sibling listeners are leaving behind.

I will follow the mapping the sibling listeners use. Value writes go through `onValueChanged`, the closing notification becomes `onRefresh`, and tasks are dispatched with `runTask`. The second argument to the task factory becomes `controller.getSession()`. The third and fourth become `session.getSession()` and `session.getActivity()`. I could add a thin adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies alive and hide which one is current. A straight rename that matches ColorPickListener, LevelSeekListener, PlugOffClickListener and ColorWarmPickListener is clearer.

Several things must not shift. The order of writes stays the same: "last_" key first, then the plain key, for each channel in r, g, b, w order, then warmth. The refresh call stays last, after the task is queued. The "%" stripping must be applied both to the stored warmth and to the warmth argument of the raw command. The two separate `hasWarmth` checks stay as they are, so a device without warmth gets neither warmth values nor the warmth variant of the command. The factory argument positions matter most. Session and activity now sit where the gateway id and id used to be, so I still need to check that the `newRawColor` and `newRawColorWarmth` signatures were updated to match. Otherwise the build breaks, or worse, the wrong values get passed.

This belongs with wider renames. On the fragment side, `ColorState` moves from `params` to `attributes` and renames its fields. The preset holder's active field and the permission check change too. Anything else that still calls the old listener or controller methods needs a look, as do any implementations of the listener interface. The `hasWarmth`, `visible`, `deviceId` and value text views on the owner stay unchanged.

A test should drive the listener with a fake listener and a fake controller. It should assert the exact sequence of key and value pairs passed to `onValueChanged`, including the "last_" duplicates, and check that warmth "35%" is recorded as "35". It should confirm that the warmth command variant is queued only when `hasWarmth` is true and that the plain raw command is used otherwise, with the channel strings in r, g, b, w order. Finally it should check that `onRefresh` is called once, after `runTask`.